The location service leaks resources. When the service is destroyed, its location client keeps running and the looper behind its network handler stays alive. Every MAC address lookup also leaves a reader and a spawned shell process open. Over time this drains battery and piles up threads and processes. The service should release everything it acquires.

Right now the service does not override onDestroy, so mLocationClient is never stopped or destroyed after the service goes away. The thread behind netHandler is probably a HandlerThread or similar, and its looper keeps spinning forever. I'll add onDestroy, null-guarding both fields because either may never have been created if the service dies early. It calls stopLocation and then onDestroy on the client, quits netHandler's looper, and finishes with super.onDestroy. I use quit rather than quitSafely because pending network messages don't matter once the service is gone. I still need to check that nothing posts to netHandler after this point.

In getMac, the Process from exec and its LineNumberReader are locals inside the try block, and neither is ever closed or destroyed. I'll hoist both above the try, initialized to null, and clean them up in a finally block. Closing the reader can throw, so it needs its own catch. Then pp.destroy() runs, but it is skipped if exec itself threw, since pp is still null. The method's return value stays the same. A test should check that repeated getMac calls don't accumulate processes, and that a stopped service stops getting location callbacks.